The screens that fetch data from the server, such as the school news, school life and school scenery fragments and the favourites and purchased-course screens, each implement a different, untyped ResponseListener. They receive an Object and cast it by hand. All of them should use one shared, typed listener, so that the payload type is checked at compile time. The request wiring and adapter calls should be consistent across screens.

In this fragment, the class implements the raw ResponseListener from com.api.callback. Its onDataChanged takes an Object and casts it unchecked to Page<NewsItem> before calling showNews. The request is wired with setListener, and new items go to the adapter through appendData. The sibling screens each import a differently-packaged ResponseListener (com.api.listener, com.app.base, com.app.listener, com.app.callback). Nothing ties what a request delivers to what the screen expects, so a type mismatch would only show up as a ClassCastException at runtime.

I'm moving everything to the generic com.callalia.request.ResponseListener. Here I implement it as ResponseListener<Page<NewsItem>>, so onDataChanged takes a Page<NewsItem> directly and the cast goes away. A per-screen wrapper would leave the untyped listeners in place, so it isn't worth it. Along with the interface switch, SchoolNewsRequest is wired through setCallback, and the adapter is fed through addData, the same adapter method the other screens now use. FragmentSchoolLife shares this exact flow with category 1 instead of 0, so it gets the identical edits. The other screens need the same treatment.

The null or empty page check in showNews stays the same and still sets LoadState.end. A test should check three things: a typed page reaches the adapter with state success, a null or empty page ends loading, and the category passed to fetchNews is still 0 here.